RxObserver keeps its downstream as a loosely typed reference and casts it to SingleEmitter every time it signals success or failure. That hides the real contract, spreads unchecked casts across both branches of each callback, and means a wrong object would only fail at runtime. The class should hold and use its emitter as a SingleEmitter directly, with unchanged success and error behaviour.

Today onSuccess and onError switch on this.kind, but every branch does the same thing: check the parameter with Intrinsics.checkNotNullParameter, then cast observer to SingleEmitter and either call onSuccess(unit) or call tryOnError(th), handing the throwable to RxJavaPlugins.onError when tryOnError returns false, so the error is reported rather than lost after disposal. The casts exist only because observer is probably declared with a broader type than the emitter it always is. I want observer declared, and passed in through the constructor, as SingleEmitter so that every call site reads observer.onSuccess(unit) and observer.tryOnError(th) directly. I am not folding the identical kind branches together here; that is a separate cleanup and keeping this narrow makes the typing change easy to verify as behaviour-neutral.

Besides the call sites, the field declaration and constructor parameter need the new type, and whoever constructs RxObserver must still compile; those callers probably already pass a SingleEmitter, but that needs a look. Tests should pin down that success emits unit for both kind values, that an error reaches the emitter while it is live, and that an error after disposal goes to RxJavaPlugins.onError.